Toast calls throughout the app pass a bare 0 or 1 as the duration to `showToast`, for example in the contact and department picker, the document option screen and the collaboration add, view and deal screens. A reader cannot tell at a glance which messages stay up briefly and which stay up longer, and new calls tend to copy the unexplained numbers. Every call should state its duration with the platform's standard short and long toast durations. What each user sees, and for how long, must stay exactly as it is today.

Every call to `showToast` inherited from `BaseActivity` takes a context, a message, a `Constants.TOAST_TYPE` value and a final integer. In the department selection activity that integer is 0 almost everywhere. That covers the "最多选择…个人!" limit check, the empty-selection warnings, the "请在具体部门下执行搜索操作!" hint, the sync failure and timeout messages, the export notices and the data-load failures. The one exception is the catch block in the data-loading task, where the "获取通讯录数据失败!" message passes 1. The other activities show the same pattern. Their title-required and date-order checks use 1, and most error and info messages use 0.

The numbers are the problem. From the call site, nothing says that 0 means "short" and 1 means "long". I am reading them as a toast duration, which matches the Android convention where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I still want to look at how `showToast` uses that last parameter before I commit. If it passes it straight to `Toast.makeText` or `setDuration`, the framework constants are exactly right. If it does something else with the value, such as treating it as an index or a flag, the mapping still holds numerically, but the names would then misdescribe the code and I would need to rethink.

The code offers a couple of other options. `Constants` already holds the `TOAST_TYPE` enum, so I could add a duration enum or int constants there. I could also change `showToast` to take a boolean or a new type. Both options widen the change. Changing the signature would touch every caller, including files I am not otherwise editing, and it would add a project-specific vocabulary for something Android already names. Using the framework constants changes nothing about `showToast` or its callers' contract. The values are identical to the literals, so behaviour is preserved by construction.

I must keep each call's current duration exactly and not tidy it up. The catch path in `GetDataAsync` stays long, even though its sibling failure branches are short. In the collaboration screens the title-required, end-before-start and sign-password prompts stay long, while the "参数传递错误" and "记录不存在" messages stay short. Mapping 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG` one for one is the whole rule. Each file needs `android.widget.Toast` imported, since these activities only import the other widget classes they use. I also need to sweep the remaining activities that call `showToast` with literals. Missing one would leave the codebase half-converted, so a final search for `showToast(` calls ending in a bare digit is worthwhile.

There is one edge I want to confirm. If some call passes a value other than 0 or 1, there is no framework constant that names it honestly. I should leave it alone and flag it rather than force it into short or long. None of the calls I expect to touch look like that.

Because the constants equal the old literals, the main check is that everything compiles. Beyond that, a test could stub `showToast` and assert the duration argument on a few representative paths. Good candidates are the over-limit selection in `ConDeptSelActivity`, which should be `LENGTH_SHORT`, the exception path in its data load, which should be `LENGTH_LONG`, and the empty-title check in `CollborateAddActivity`, which should be `LENGTH_LONG`. Those tests pin down that no message changed how long it stays on screen.